When vehicle invoice rows are imported, errors found by the amount check are lost: a row can fail that check and still count as valid. Rows whose total amount is zero or negative are also flagged with an unrelated message about the 0.06 tax tail difference. Amount failures should mark the row invalid, malformed numbers should not break the import, and non-positive totals should not produce that misleading error.

The validation loop calls checkAmount(json, logger, index, isValidSuccess) and throws away what it returns. checkAmount threads its own isSuccess through appendErrorMessage, so it logs messages, but the caller's isValidSuccess never changes and the row still passes. I will assign the result back to isValidSuccess. checkAmount builds BigDecimal values straight from the amount, tax and total strings, so a malformed value throws NumberFormatException. I will catch that at the call site and set isValidSuccess to false, so the row fails and the rest of the batch keeps going. Parsing defensively inside checkAmount would be the other way, but catching at the call site keeps that method unchanged.

Inside checkAmount, the guard for totalAmount less than or equal to zero reuses the "VehicleImportHelper_0" message about the 0.06 tax tail. That message does not describe that condition. I will remove the guard and let the amount-times-rate comparison do the judging. Tests should cover three cases: a tax mismatch now fails the row, a non-numeric amount fails without an exception, and a zero total no longer logs that message on its own.